After rotating the live-video screen, the restored overlay no longer behaves: swiping the pager back to the blank first page fails. The reference to the room page is never set for a restored pager, so the overlay must keep working across configuration changes.

Right now `videoListFragment` is set only inside `getItem`, when position is 1. The pager adapter calls `getItem` only when it builds a brand-new page. After the activity is rebuilt from saved state, the fragment manager already holds page 1, so it is reused without calling `getItem`. The field therefore stays null in the restored dialog. Whatever reads `videoListFragment`, probably the page-change handling that runs when switching to page 0, then works on nothing. That is why swiping to the blank page breaks after rotation.

I'll override `instantiateItem`, call super, and when position is 1 store the returned object, cast to `LiveRoomFragment`. Super gives back either the reused or the newly built fragment, so this one place covers both cases. I prefer it to looking the fragment up by the adapter's internal tag, which is an implementation detail. `getItem` can keep assigning the field for fresh builds. I'll also fix its comment so it no longer claims the field is assigned only when page 1 is created.

The test should save the activity state, destroy it, and rebuild it from that state. It should then find the restored `LiveDialogFragment`, set the pager to item 0, and assert the current item is 0.